Two gaps in the phone screens. When the contacts and recent-calls list refreshes, for example after new contacts are added and the user returns to the screen, the item count and page total change, but the page indicator keeps its old "1 / N" text. The indicator should always match the current list. Separately, opening the contact form from an unknown recent number shows the number and a Save option, but there is no way to call that number from there. The form should offer a Call button whenever it has a number, and none when it has no number. Tests should cover both.

When the phone activity refreshes its list, it recomputes `buttons.numberOfItems` from `getListLength()` and `buttons.numberOfPages` from the ratio to `itemsFullyVisible`, then calls `showListPage`. Nothing in that path rewrites the page-number label, so `listPageNumber` probably still shows the total from the first layout. The fix on the activity side is to call `buttons.updateListNumberText()` right after the page count is recomputed. That is better than patching the label inside `showListPage` or in the test, because the stale value comes from that recalculation. In the contact form, a Call button is added next to Save when `number` is non-null, and it goes through `placeCall` like the rest of the app.

In the existing recents test, I replace the `start` helper with an explicit `ActivityController` from `Robolectric.buildActivity(...).setup()`. I need the controller to drive `pause().resume()` later. I idle the main looper after setup so the first layout settles. After the existing assertions, I check that the label reads "1 / 2". Then I add six contacts named "Cleo" plus a digit with "555000"-style numbers, cycle pause and resume, and idle for 300 ms with `Duration.ofMillis`. That covers a refresh delayed by up to 300 ms, though the real delay should still be checked in the activity. Then I assert that `getListLength()` is 11 and the label reads "1 / 3". Checking both the length and the label means a refresh that updates counts but not the text still fails.

For the contact form, I rename the test to describe the new behaviour. First I start the form with no extras and assert that none of its texts contains "Call". That covers the edge case where a contact has no number and the button must not appear. Then I start the form with an explicit null "id" and the number "5554444", mimicking an unknown recent. I confirm the number field is prefilled, tap "Call", and assert that the first outgoing call on the shadow `TelecomManager` has address `tel:5554444`. The existing Save and empty-form checks follow unchanged.

I need two new imports: `ActivityController` and `java.time.Duration`. The button label comes from the `phone_dial_call` string, and I match it by the visible text "Call". I should confirm that the resource resolves to exactly that in the test locale.